Our pull-to-refresh list container's calls are misleadingly named. Closing the load-more footer is spelled startRefresh(), closing the refresh header is finishLoad(), and marking the end of the list is finishRefresh(). The fragment helpers showPullLoading() and showRefreshing() are just as wrong. Every caller reads as the opposite of what happens. We want names that say what they do, with no change in behaviour.

In this fragment's page-state switch, STATE_PULL_REFRESH and STATE_PULL_LOAD_MORE_DONE call listContainer.startRefresh(). In context that closes any load-more still showing; it does not start a refresh. STATE_PULL_REFRESH_CANCEL, STATE_PULL_REFRESH_DONE and stopRefreshing() call finishLoad(), which really closes the refresh header. The helper showRefreshing() calls finishRefresh(), which in the load-more paths elsewhere is the "no more data" footer. The behaviour is probably correct, but the names lie. A reviewer would "fix" a call and break it. I'll give the container explicit operations: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Then I'll rename the helpers here to finishLoadingMore() and showNoMoreData(). Swapping the old names in place would clash with the existing meaning of finishRefresh, so I'm renaming rather than swapping.

The same mapping has to go into the category fragment, the file fragment, the search, select-dir and recommend-preview activities, and the container class itself. Subclasses that call showPullLoading() or showRefreshing() still need a look and have to switch to the new helpers. A test should check, per state, which indicator gets closed. It should also check that the no-more-data footer appears when hasMore() is false.